In the selected-group lookup, the local variable `course11` reads like a typo or a course code. It does not say that it holds the reversed form of `course1`. It should be renamed so the intent is obvious to readers, with no change in behaviour.

The lookup splits the course string into `courseArray`. It treats the first name as `course0` and joins the last two with a comma into `course1`. It also builds a second string with `StringUtils.reverseCourse(course1)`, which is stored in `course11`. The loop returns the group whose `getCourse0()` matches `course0` and whose `getCourse1()` matches either form. The name `course11` hides its purpose: it looks like another index or a doubled "course1" rather than the reversed pair. Even the nearby comment has to explain it.

I'll rename it to `reversedCourse1` and update its one use in the condition and the comment that mentions it. That is a local rename only. The matching logic, the `reverseCourse` call and the return value all stay the same, so nothing outside this method needs to change. Any existing test of this lookup should still pass with the same results. The useful case to check is that a group stored with the two courses in the other order is still found.